The content-search settings screen has no working view model. The view-model map registers provider 36 for it, but the app's switching provider has no branch that builds it. So the screen where users turn content search on or off, and watch its status, cannot be set up. We want key 36 to return a fully wired settings view model, registered under its readable class name. It should read and write the user's content-search setting through the same repository the search screen uses, so that a change made in settings shows up everywhere.

Today the `when` in `SwitchingProvider` maps key 37 to `contentSearchViewModel(singletonComponent!!)` and then moves on to repositories at 38 and 40. Key 36 has no branch. Both the application component's key set and the Hilt map builder in `d` register the settings view model under the short name `settings.h0`, the builder with `provider36`. Any request for that view model therefore probably falls through to whatever the `when` does with unknown keys, not to a real instance. I also want both registrations to use `ContentSearchSettingsViewModel` so the keys line up with the class the provider returns.

I'll add a 36 branch that delegates to a private builder, the same way `contentSearchViewModel` does, instead of building the whole graph inline in the `when`. The constructor takes many arguments, and several of them share one instance. A single `ContentSearchPreferenceUseCase` fills every preference slot. One `AccountLocalDataSource` is passed twice. One status repository feeds the migration handler, the three `SearchUseCase` instances (kinds 0, 1 and 2) and its own slot. Building these once in a helper keeps that sharing explicit. The first argument, `com.google.android.material.shape.f(15)`, has an unclear role, and I'm passing it through as it is.

For the preference use case to wrap `ContentSearchRepository`, the repository must implement the preference-repository interface. `getContentSearchEnabled` delegates to `syncUser`. `setContentSearchEnabled` delegates to `updateContentSearchSetting` and ignores the screen source. That means settings writes go through the existing `settingsChanges` flow, and those emits can still be dropped when the buffer is full.

The contact-group dependency comes from `viewModelComponent` cast to `ViewModelComponentImpl`, and `singletonComponent` is force-unwrapped. Both need to hold whenever key 36 is requested, or this fails at the cast or the unwrap. A test should check that resolving key 36 yields a `ContentSearchSettingsViewModel` and that key 37 still yields the search view model. It should also check that the map key string matches the class's qualified name in both registrations.